The search filter builder quietly accepts bad input. When a numeric filter value does not parse, for example "many" typed into an integer field, the generated clause compares against zero, so users get wrong results and no error. A date value that does not parse becomes null. A valid date is written into the query as the default string form of a Java Date object, which the query language cannot use as a literal. Unparseable numbers and dates should be refused. Valid dates should appear in the query as quoted ISO dates, for example '2026-12-18'.

Today DataTypeHelper catches NumberFormatException in getAsInteger, getAsLong, getAsDouble and getAsFloat. It prints a message and returns 0, 0L, 0.0 or 0.0f. getAsDate catches ParseException and returns null. OperatorHelper.getJPQLValue appends whatever comes back. For dates it appends the Date object itself, which gives its toString form. SearchCriteriaHelperImpl builds the right operand the same way. The existing test even pins the wrong behaviour: it asserts "field = 0" for "many" on an INTEGER field.

My fix is to rethrow from the numeric getters and to turn ParseException into an IllegalArgumentException, so callers stop receiving a fake value. I considered skipping the condition quietly instead. I rejected that because a filter that silently widens the result set is just as misleading as one that compares to zero. Both date call sites, in OperatorHelper and in SearchCriteriaHelperImpl, then need to format the parsed Date with a yyyy-MM-dd SimpleDateFormat and wrap it in single quotes. I am updating both places together so the two query paths agree. The printStackTrace and println calls stay for now. Callers further up will now see exceptions they never saw before. The request handling probably needs a look so a bad filter reaches the user as a validation message rather than a server error.

In WhereClauseTest I am dropping the "field = 0" assertion. In its place goes a test that loops over INTEGER, LONG, DOUBLE and FLOAT and expects NumberFormatException for "many", failing if a clause comes back. A second test checks that "18/12/2026" with GREATERTHENEQUALS on a DATE renders as "field >= '2026-12-18'". It also checks that getJPQLValue alone yields "'2026-12-18'", which proves the day/month input order converts correctly.